The scan screen refers to its strings and icons by bare integer IDs such as 2131361926 and 2130968614. A reader cannot tell which label, icon or format string each call uses without looking the number up. The IDs are also fragile, because they can silently point at the wrong resource once the generated resource table shifts. I want every such reference on this screen to use its named resource constant instead. That covers the status text, zoom label, image-pick, reset, primary/secondary actions and settings footer. The screen's behaviour must stay exactly the same, and the code must become readable and robust against resource renumbering.

Right now ScanScreenContent passes raw integers wherever it needs a string or drawable. The status text comes from a nested conditional that picks between 2131361926, 2131361925 and 2131361924. The first is chosen when qrResult is non-null and complete, the second when the result value is non-null but not complete, and the third when there is none. The zoom label formats the zoom value through StringResources.format with 2131362175. CameraPreviewScreen and PlaceholderScreen each take a drawable ID in the 2130968xxx range and a string ID in the 2131361xxx range. Nothing about these literals tells me which resource they mean. The only hints are the surrounding comments and the callbacks they are paired with.

The underlying problem is that these numbers are just the current values of generated R fields. They are not stable identifiers. Any new resource, or a change to build settings, can renumber them. The code would still compile but would show the wrong text or icon, or crash on a missing ID. Using the R.string and R.drawable fields ties each call to a resource name and lets the build keep the value correct.

I'm choosing direct R references over a local table of named constants in this class. A local table would just copy the same brittle numbers under friendlier names. It would also drift from the generated values in exactly the same way. The R fields are what the project already produces, and other parts of the codebase are getting the same treatment. DetailsBuilder uses R.string.link_notice_http, ListItemContent uses R.string.move_up, and the bottom sheet uses R.string.drag_handle_description. Matching them keeps the codebase consistent.

The real work is mapping each number to the right name. From context I read 2131361926 as scan_status_done, 2131361925 as scan_status_reading, 2131361924 as scan_status_idle, and 2131362175 as zoom_level. The dismiss action takes ic_image with scan_pick_image, and the reset action takes ic_refresh with scan_reset. The primary and secondary placeholders get ic_qr_code with scan_create_code and ic_history with scan_history, and the footer gets ic_settings with scan_settings. I need to confirm each of these against the current R table so that every name resolves to exactly the integer it replaces. A mismatch here would be a silent behaviour change, not a compile error. I also need to check that an R import is available in this class.

Control flow does not change. The status ternary keeps its shape, including the second read of qrResultState.getValue() for the middle branch. The zoom label still appears only when the absolute difference from 1.0 is at least 0.05. The replace-group keys, the flags passed to CameraPreviewScreen (0, 8 and 3072, 0), and the onPrimaryClick, onSecondaryClick and onFooterClick wiring all stay put. Only the argument literals become symbols.

A test should pin the output of the screen rather than the source text. For each branch of the status logic it should check the resulting string: a complete result, an incomplete result, and no result. It should check that the zoom label shows at a value like 1.1 and not at 1.03, with the expected format. It should also check that each button carries the intended icon and content description. Comparing resolved R values against the old literals at the current build would confirm the mapping is exact.